The chat WebSocket singleton is written against types and methods with unclear names: a listener base, a socket handle, a response type, a client and a request builder, all called through single-letter methods such as a, b, c, d, e and f. Nobody can tell which callback is open, close or failure, or which timeout is which, without tracing every call. I want this class expressed in terms of OkHttp's public WebSocket API, with named callbacks and builder calls, matching the other networking classes being updated alongside it. Behaviour, timeouts and the shared-connection semantics should stay exactly as they are.

Right now ChatWebSocket extends a base class called g0_2 and stores its connection as a static f0_2. It overrides six methods named a through f. Matching them by signature, a and b take a socket, a code and a reason, c takes a Throwable and a b0_2, d takes a String, e takes a ByteString, and f takes a b0_2. Going by the log messages inside them, these are onClosed, onClosing, onFailure, the text onMessage, the binary onMessage and onOpen. Sending goes through webSocket.a(...) and closing through webSocket.e(1000, ...). The connect path builds a w_2 client with e(30), b(10) and g(10) in seconds, builds a z_2 request with h(url), opens the socket with client.A, then calls client.n().c().shutdown().

The problem is readability and how hard the class is to maintain, not what it does. Every one of these names is unclear, so a reader has to infer meaning from log strings or argument types. The sibling per-object ChatSocketClient and the Retrofit holders are moving to the named okhttp3 and retrofit2 types at the same time. That leaves this singleton as the odd one out.

I'll keep the class extending a listener base instead of switching to composition or wrapping it in an adapter. That way every handler keeps @Override against WebSocketListener, so the compiler checks that onOpen, onMessage, onClosing, onClosed and onFailure really match the library's signatures. A mismatched name would then fail the build instead of silently becoming a dead method. The mapping is mechanical. f0_2 becomes WebSocket, b0_2 becomes Response, a becomes send, and e(code, reason) becomes close. On the client, e/b/g become readTimeout(30), connectTimeout(10) and writeTimeout(10), and the final a() becomes build(). On the request, h becomes url and b becomes build. A becomes newWebSocket, and n().c() becomes dispatcher().executorService(). The values and call order stay identical, so the close codes, the timeouts and the post-connect executor shutdown behave as before.

There are a few places to watch. The String and ByteString handlers both become onMessage overloads, so I need to be sure each body stays attached to the right parameter type. The static fields, webSocket, instance and callback, stay static, so the process-wide sharing is unchanged. onOpen still publishes the socket. sendMessage and sendMap still return false and call callback.onFailure() while the socket is null. onClosing still closes with 1000 and a null reason and resets instance. The empty-URL guard still skips connecting entirely. byteString.i() in the binary handler is not part of this rename, so I'll leave it as it is.

Beyond this class, ChatSocketClient gets the same treatment, and RetrofitClient and HttpClientHolder switch to Retrofit and OkHttpClient builders. The build configuration probably needs the okhttp3, retrofit2, RxJava adapter and Gson converter dependencies declared. That still needs a look, along with any remaining callers that reference the old client types.

A test should pin the observable contract. With no open socket, sendMessage and sendMap return false and invoke the failure callback. After onOpen is delivered with a mock WebSocket, sends delegate to its send method and return its result. onClosing calls close(1000, null) and clears the singleton, so the next getChatWebSocket builds a fresh one. The client is configured with a 30-second read timeout and 10-second connect and write timeouts. A compile-time check that all overrides resolve against WebSocketListener covers the rest.